When a signed-in parent opens the main screen, nothing prompts them about two pending things. If the published terms of use have not been accepted yet, they are never shown. If a caregiver invitation is waiting, the parent is never sent to the invitation flow. Both should appear on their own when the main screen opens. An invitation the parent put off with "ask later" should stay quiet for its 15 minutes and then come back. Without this, parents can go on without accepting current terms and can miss invitations.

MainActivity already checks a few things inside its start-up block before calling presenter.refreshIfNeeded. For example, it opens AddRiderPromptActivity when the showPrompt extra is set. It never looks at the stored terms of use or at caregiver invitations, so those screens only appear if some other path leads there. The terms are already stored through AnimationPrefs.loadTermsOfUse, with an acceptedAt field. SettingsManager already holds the caregiver invitations. So the data is there; nothing acts on it.

I'll add both checks right after the rider prompt, in the same block. For terms, I only start TermsOfUseActivity when terms exist, acceptedAt is null and there is an organizer. Its UiModel needs the terms url and version plus the organizer's slug and id. I default a null slug to an empty string and a null id to 0 rather than skip the prompt. For invitations, I take the first one. I start GalreNoFlowActivity only if RecentRequestTracker has not recently tracked that invitation's uuid, which is how an "ask later" stays quiet for its 15 minutes. I believe the 15 minutes lives inside the tracker, though that still needs a look. Both checks can fire in one launch, starting two activities back to back. That ordering is worth watching, but I'm keeping the checks independent for now.

The tests should drive the real MainActivity under Robolectric, not the view models. With synced terms that are not accepted, the next started activity must be TermsOfUseActivity. Pressing its action button must then post the acceptance and set acceptedAt. With retrieved caregiver invites, the next started activity must be GalreNoFlowActivity.